The colour-span helper hands back a plain CharSequence with fixed text, so screens that want to add more text or styling after the coloured part, such as the appointment order status label, have to cast or copy it. Callers should receive a result they can keep editing.

Today colorSpan wraps the text in a SpannableString, sets one ForegroundColorSpan over start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it as a CharSequence. A SpannableString can take more spans, but its text cannot change, and the CharSequence return type hides even that. Any caller that wants to append text has to rebuild the string. Switching the backing object to SpannableStringBuilder and returning that type lets callers append or insert directly. The single-span behaviour and the exclusive flags stay the same. Because a builder is still a CharSequence and Spanned, existing setText uses probably keep compiling.

Narrowing the return type affects methods that pass the result along. AppointRecordVo.getOrderStatus needs its signature changed to SpannableStringBuilder. Per its comment it still returns null outside codes 1 to 6, so callers must keep checking for null. I still need to look over other callers. A test should check that the returned builder has exactly one ForegroundColorSpan with the given colour over start to end, and that text appended afterwards is not coloured.